In ReservationActivity, the shop-selection code keeps a throwaway local variable, tx, that only holds the picker text before it goes to tvShop. This happens both when the first shop is preset and when the user picks one. The code should read more directly with the same behaviour, in line with a similar cleanup under way elsewhere in the app.

Today, after a CardBean is taken from listCard, it is read in two places: index 0 when the shop list loads, and options1 when the picker returns a choice. Each place stores bean.getPickerViewText() in a local String tx and then passes tx to tvShop.setText. Nothing else uses tx, so the local adds noise and nothing more. I will inline the call at both sites. I am not pulling the shared shopid, shop name and address assignment into a helper. That would be a larger change, and the goal here is only to remove the temporary.

The order of calls stays the same: shopid is set first, then the shop text, then tvShopAddress from shop_address_list at the same index. Behaviour does not change, so no new test is needed. A quick check that picking a shop still fills in both the name and the address is enough. The same kind of inlining is being done in Holder_MyFragment.setContentView.